Hosts named by IPv6 addresses get a HostId built only from the first four bytes of the address. So two link-local hosts such as fe80::1 and fe80::2 end up with the same id and count as the same host. Each distinct IPv6 host should get its own id.

When HostId is given a host name, it resolves it through InetAddress.getByName and passes the address bytes to ipv4ToLocalId. That method packs b[0]..b[3] into an int and ignores the rest. For IPv4 this is the whole address. A 16-byte IPv6 address, though, is cut down to its prefix, and every host on a shared prefix such as fe80:: collapses onto one id. The id has to stay an int, because the external form and the rest of the hierarchy rely on it. So I fold the address: each further four-byte group is xor-ed into the first. I do this by recursing on Arrays.copyOfRange(b, 4, b.length) while b.length > 4.

A 4-byte address still gives exactly what it gives now, so hostid:7f000001.localcell is unchanged. Xor folding can still collide, but only for hosts that differ in a way that cancels out, which is far rarer. The lengths involved are 4 and 16, both multiples of four, so the recursion never reads past the end of the array. The comment at the call site needs updating to say the address is folded. A test should check that getByName("fe80::1") and getByName("fe80::2") are not equal, and that the loopback id stays the same.